The pregnancy application class no longer builds against the current shared libraries. Several types it depends on have moved to new packages or been renamed: the app configuration, app delegate, REST service, ad loader service and the Alchemer tracker. Some APIs it calls have also changed shape: cancelling the lookup refresh, clearing the lookup database, setting the AppsFlyer tracking type, and the base-class hook it overrides. The class should compile again and keep its behaviour: logout, cache cleaning and AppsFlyer tracking updates should work as they do today, so the app can be built and released.

Right now PregnancyApplication imports its configuration, delegate, RestService and AdLoaderService from package paths that no longer match the libraries. It takes AlchemerTracker from a trackers package. On forced logout it clears local notifications, calls LookupRefreshService.cancel before deleting "lookupBase.db", then clears banner and interstitial ads. In cleanLocalCache it launches lookupDatabase.clearCache on the coroutine scope before calling super. In two places it assigns appsFlyerTracker.trackingType from AppsFlyerTrackingType.from: once inside the isAppsFlyerConversionSuccessful check, and once with true in onConversionDataSuccess. None of this matches the current APIs. The companion Java file in com.britezo.pregnancy.application has also moved RestService to network, so the packages are clearly being realigned together.

For the moved types I want the import changes to be the only edit. The tracker now lives as analytics2.ApptentiveTracker and the configuration as com.britezo.pregnancy.application.AppConfig. I will import each under its old local name, AlchemerTracker and AppConfiguration. That way getPreferences, its ClassCastException cast and every field declaration stay as they are, and I avoid renaming usages across the class, which would be a larger and noisier edit. AppDelegate moves to app.main, RestService to network, and AdLoaderService to adloader.

The API renames map one to one. cancel becomes cancelPeriodicRefresh. It keeps its position before deleteDatabase, so the refresh is still stopped before its database file goes away. clearCache becomes clearAllTables. That one needs care. If it is Room's clearAllTables, it refuses to run on the main thread, so I should check which dispatcher coroutineScope uses. The asynchronous ordering relative to super.cleanLocalCache does not change. The tracking type is now set through setTrackingType with AppsFlyerTrackingType.fromBoolean. The override changes from getSettingsServiceClass to getHomeActivityClass but still returns PregnancySettingsService::class.java. It is unclear whether the base class now expects an activity there, so the callers of that hook still need a look.

Other parts of the app probably refer to the old packages too and will need the same realignment. Tests should pin a few things down. The class should compile and resolve its injected fields. forceLogout should call cancelPeriodicRefresh before deleting the lookup database. The tracking type should change only when isAppsFlyerConversionSuccessful is true, while the method still returns isTracking either way. onConversionDataSuccess should set tracking to true. cleanLocalCache should still reach clearAllTables without crashing on the thread it runs on.